The view binding classes and at least one activity refer to view ids through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for view ids. These references are probably why the module fails to build. Every one of them should point at the normal generated id class again, so the bindings resolve their child views and the fragment container lookup works.

In `PrileRaListBinding.bind`, each step sets `id` from `R.ViewIds` before calling `findChildViewById`. The steps cover the abandoned-carts list, the two `ListPlaceholder`s, the card list widget and the swipe refresh container. Android's resource compiler emits view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real class and these references are probably why the build fails. The same pattern appears in many other binding classes, such as `CustomerDetailsBinding2`, `ChangePassCodeBinding` and `PassCodeSettingsBinding`. It also appears in `AcknowledgmentsActivity`, where `R.ViewIds.container` is passed to `findOrReplaceFragment`. The fix is the same mechanical rename everywhere. I will search the whole project for `R.ViewIds`, because more files beyond these use it.

I am changing only the class qualifier. The id names, the lookup order, the casts and the null checks all stay exactly as they are. That matters for two reasons. Only the first missing id is ever reported, so the order decides which id the error names. The two placeholders share a type, so a wrong id would still compile but bind each placeholder to the other's view. For that reason I will keep each id next to its own variable. I won't add an alias class named `ViewIds`, because that would be non-standard indirection over generated code. A test should inflate each layout and check that `bind` succeeds and returns non-null children. It should also check that a layout missing one child reports that child's id name.